The premium recirculation header view holder in the article feature doesn't compile, because its generated binding class is imported from the article feature's package. That layout's binding now lives in a different module. Point the view holder at the correct binding so the article feature builds again.

The view holder inflates the premium recirculation header through ItemPremiumRecircHeaderBinding, which it currently imports from com.cyvivik.leparisienrssplayer.feature.article.databinding. The layout item_premium_recirc_header is probably now owned by a module whose namespace is com.cyvivik.leparisienrssplayer, so its binding is generated under com.cyvivik.leparisienrssplayer.databinding. The old import points at a class that no longer exists. The simplest fix is to change the import so it matches where the binding is really generated. Moving the layout back into the article module would undo the wider restructuring and is not what I want.

The R import from the feature.article package stays as it is. I still need to check that the strings and drawables used here still resolve through that R and have not moved with the layout. I also need to confirm that the article module depends on the module that now owns the layout, and I should search for other imports of the old binding path. A successful compile of the article module, with the header still inflating correctly, is the real check.